Several button variables in the menu and options screens are named for things they do not do, which misleads anyone reading or testing the code. In the game-selection layout, the two game buttons are called zButton and obButton, although they are wired to game1Listener and game2Listener. In the options view, the notice button is called backButton. In the main menu, the hidden version hot spot is called startButton. Each should be renamed to say what it does, with no change to behaviour or layout.

In MenuLayout, the constructor creates two PressButtons. zButton uses the game1Normal/game1Pressed drawables and game1Listener and sits at (95, 140) scaled. obButton uses the game2 drawables and game2Listener and sits at (425, 140). Each also gets its own animation, game1ButtonAnim or game2ButtonAnim. What the prefixes "z" and "ob" mean is unclear. Nothing else in the code uses them, while every resource and listener the buttons touch says game1 or game2. Renaming them game1Button and game2Button makes the names match the wiring, and the comment about each game button getting its own animation then reads naturally.

These are local variables, so the rename stays inside the constructor. I have to cover every use: the declaration, setBackgrounds, setOnClickListener, addView, and the two setAnimation calls. The layout parameters, drawables, listeners and animation resources all stay exactly as they are.

The related names are fields, so renaming them reaches further. In OptionView, backButton really opens the notice screen through noticeListener with noticeNormal backgrounds, so it becomes noticeButton. In MenuView, the public startButton is the imageless 100x100 version hot spot that is only added when hideVersionButton is false, so it becomes versionButton. MenuTest refers to both fields, in versionHotSpotShowsTheVersionDialog and in the options test that checks WebNoticeActivity starts, so those references must change too. I should search the project for any other uses of the public field before renaming. No new tests are needed. The existing tests compiling and passing against the new names pins down that the behaviour is unchanged.